AnnualReport and several other model classes are annotated with an AlternateName imported from a package called "unnamed". It is unclear what that annotation is or whether Gson honours it. The JSON key mapping should use Gson's standard annotation so that deserialization keeps working under renaming or minification.

Right now AnnualReport imports AlternateName from "unnamed" and puts it on each backing field of companyId, id, reportUrl, reportYear and status. I can't tell what that annotation is. If Gson doesn't recognise it, the field names are what map the JSON, and that probably breaks once fields get renamed. Elsewhere, IPOsModal already aliases com.google.gson.annotations.SerializedName as AlternateName. The cleanest fix is to import SerializedName directly and use it everywhere, rather than keeping the alias or adding more aliases. I'll keep the @field: use-site target here so the annotation still lands on the backing field.

The JSON key strings stay exactly as they are, so the wire format doesn't change. The same swap is needed in UIData, OverviewModel, Searchresult, IPOsModal's alias and probably other models. A test should deserialize a sample AnnualReport JSON and check every nullable field, including the case where a key is missing and the field comes back null.